Two gaps in the subscription screens need covering. On an order's details screen, the report list pages in as the user scrolls to the bottom. If the end is reached a second time before the next page has come back, that page must still be added only once, with no duplicated rows. Separately, opening the issue screen straight onto its exclusive tab and tapping a report should open the tip screen for that exact report. Both paths should be exercised end to end against the stub server, so that a regression shows up as a failing test.

The existing tests in this class log in, open the subscriptions tab and drive the screens through the stub server, using SubscriptionDetails for an order's reports and ReportTip ahead of Report. I don't know for sure how SubscriptionDetails guards its load-more. It probably fires a request from onScrollStateChanged whenever the list is idle at the end. If so, a second idle-at-end before the reply arrives would request the same page again and append it twice. The test has to reproduce that timing, not just scroll once and check.

I will scroll to the end with the existing helper, then call details.onScrollStateChanged with SCROLL_STATE_IDLE directly. That gives a second end-of-list signal before the page arrives, which is simpler and more reliable than a second real scroll. A wrong double request only becomes visible if there is more data behind it, because a request past the last page might come back empty and hide the bug. So before scrolling I will add reports from ReportModule's store to the order through SubscriptionModule.state(server.store()).order(...). I skip any report the order already holds, and stop once the order has 22. That means a third page exists. I read the order id from the "orderid" extra on the details screen.

The assertions wait for 10 rows first and then 20 after the scroll. After that the test settles briefly and checks again for exactly 20. The pause matters. Without it, a stray duplicate request could land just after the 20-row check passes, and the test would still pass. If the guard turns out to be missing, the screen itself will need a loading flag that holds until the reply is handled. That flag should probably also clear on failure, so that later scrolls can still load.

For the exclusive tab, I will start Issue directly with the intent extra type set to 1, rather than navigating to it, so the test targets that tab alone. I wait until "竞品促销监测" is visible in lv_details, tap row 1, and expect a ReportTip whose "id" extra is "2006". That is the same report the earlier subscription test leads to. This checks that the tapped row maps to the right report and not to a neighbouring one. I still need to check whether row 1 rather than row 0 is correct for this list's layout.